The metrics the Linux agent node reports are unreliable. CPU and memory for the agent process can be taken from the wrong `ps` line when its pid's digits happen to appear elsewhere in the output. An event total above int range makes the count parse fail. A status file that is briefly empty while the agent rewrites it breaks the reading instead of being retried. A failed read of the status file leads to parsing with no content. The node should report its own process's CPU and memory, handle large event totals, and survive the agent rewriting its status file.

Right now both the CPU and memory readers join every line of the `ps` output into one string. They then take the text between the first occurrence of the pid and the next ":". That occurrence can be inside another process's pid, such as 1234 inside 11234, or inside some other numeric field. When that happens, the fields read as %CPU (index 0) and RSS (index 3) belong to the wrong process. My fix is to keep only the line whose second whitespace-separated field, the PID column, equals our pid. I also anchor the search on the pid with a space on each side. I prefer filtering by the column over a smarter substring search because the column is what actually identifies the process. The padded match inside that line is then safe to use. It still relies on a ":" appearing later in the line, in the time fields, as before.

The event total comes from each "log_count": value with its trailing comma cut off. That value currently goes through Integer.parseInt, so anything above int range throws NumberFormatException. I parse it as Double and cast to long, so a number the agent writes in any JSON numeric form is accepted. The catch is that precision is lost beyond what a double can represent exactly. For log counts that is acceptable. The accumulating total probably has to be long all the way out to getEventTotal, and I need to check that.

In the status-reading method, an IOException is printed and execution falls through to Gson with whatever status holds. I return 0 there instead. There is also the retry loop that waits while the agent rewrites the file. It spins until the map is non-empty, but Gson turns an empty file into null, so machinesStatus.isEmpty() throws. I treat null the same as an empty map and keep looping. The loop still has no delay and still spins for as long as the file stays "{}". I am not changing that here.

The tests should run against this JVM's own pid, since a real `ps` line exists for it. One test writes a status file with a count of 3000000000. It asserts that the event total equals that count and that memUsed is positive, which shows the right `ps` line was found. A second test has a thread empty the file during the speed measurement and then rewrite it with a higher count. It asserts the computed speed, with a timeout so that a hang or crash shows up as a failure.